If the Firestore playlists read fails during launch, the splash screen logs the error and then stays up indefinitely. A failed read should still take the user on to the main screen, as a successful one does, so the app stays usable offline or when Firestore is unreachable.

Today SplashFailureListener logs the exception message under the splash screen's tag in both branches and returns. On the success side, SplashDataCallback kind 1 saves the playlists, records lastFirebaseCall, and then opens BaseActivity and finishes the splash. The failure branch has no way on, so a failed query leaves the user stuck. The listener also reads `tag`, but SplashScreen's field is named `TAG`, so I rename both references. I keep the `String.valueOf` wrapping so a null message is still logged as "null".

I put the navigation only in the default branch, which handles kind 1. A failed read of the other kind should stay log-only, which is probably fine as long as the playlists task drives navigation. To avoid duplicating the startActivity and finish pair, I reuse the same kind-3 runnable the success path uses. Success and failure listeners on a single task are exclusive, so this cannot navigate twice. Failure listeners run on the main thread by default, so starting the activity there is fine. A test should check that a failed playlists task starts BaseActivity and finishes the splash without writing lastFirebaseCall, and that a failure of the other kind only logs.